Every call that sends to an explicit address through UDPEngine appends a line to a log file and never closes it, so each send leaks a file descriptor. A busy media stream soon exhausts the process's file limit and sockets or files start failing. Sending and receiving repeatedly must leave the number of open files roughly constant.

UDPEngine's logging helpers each open a FileOutputStream under the COMMedia directory on external storage and wrap it in an auto-flushing PrintStream. They write one line, and for the error path a stack trace, but they never close the stream. The descriptor then stays open until garbage collection, if it is ever reclaimed. The fix is to close the PrintStream after writing, which also closes the underlying FileOutputStream, in both the socket-error logger and the send logger. I could keep a single long-lived writer open instead, but that needs lifecycle handling for stopUDPListener. Closing per write is the smaller change and matches how these helpers already reopen the file each time.

The test should create the COMMedia directory so the logging path actually runs. It should then count the entries in /proc/self/fd, call sendUDP to the engine's own bind port twenty times, and receive those twenty datagrams. The fd count afterwards must stay below the starting count plus ten, which allows some slack for unrelated descriptors.